Clicking a store product in discoverability crashes analytics tracking when the product has an empty stores list instead of a null one. A product with no store entries should still be tracked, with quantity sent as null, and the click event should not fail.

The closure builds the event map by reading product.stores?.first()?.availableStock. The safe call only covers the case where stores is null. An empty list gets past it, and first() throws NoSuchElementException. The doc comment even records this behaviour. So any product that comes back with zero store entries breaks the analytics call at the moment of the click. Swapping in firstOrNull() makes an empty list act like a null list and yields null for quantity. That matches what the null-stores case already does, and I don't need a separate isEmpty branch. I should update the doc comment as well, so it says quantity is null for both null and empty stores.

The other entries should stay as they are. Position is still currentPosition + 1, and screen and section are still the screen and section names. A test should cover three cases. With stores null, quantity is null. With stores empty, quantity is null and nothing throws. With a non-empty list, quantity is the first entry's availableStock, and index 0 still produces position 1.